The settings and user-center activities find their layouts and view ids through a ModuleResources wrapper. Every other Android module does this through the generated R class. Because of the indirection, IDE navigation, lint and resource checks fail to link those references back to the actual resources. MsgNotifySetActivity and its sibling screens should reference resources the standard way.

MsgNotifySetActivity gets its layout from ModuleResources.Layout.user_act_msg_notify_set_lay. It looks up the title TextView and the back ImageView through ModuleResources.Id.tvTitle and ModuleResources.Id.tvBack. It then sets the title to "消息通知" and wires back to onBackClicked. The wrapper adds nothing over R, and the other files show it is not even uniform. UploadRecordActivity reaches into a separate Layout2 group, and ContactUserActivity imports the nested Id and Layout objects directly. I'll point everything at com.torletor.module_minecenter.R instead, with R.layout and R.id, and leave the behaviour alone.

The sibling activities need the same treatment: SafeAgree, OtherSet, GiftAnimaSet, ContactUser and UploadRecord. That includes ContactUser's item-child id checks for tvUnFocus and tvRemind. Some layouts, such as middle_act_other_setting_lay, have bindings that come from lib_middle. Their ids probably still resolve through this module's merged R, but I need to confirm that. Once nothing uses ModuleResources, I can probably delete it. A compile plus a quick check that titles and back buttons still work is enough to test this.